Two property sheet editors misbehave. A property that uses the HTML editor cannot be shown properly: the editor should display the item's current HTML and write back what the user types. The multiple-choice editor, backed by a check combo box, only works one way. Checking items updates the property, but when code sets the property to a new collection, the checks on screen stay as they were. Both editors should stay in step with their item, as the sheet's other editors do, so that what is shown always matches the model. Tests should cover this.

HTMLPropertyEditor extends AbstractPropertyEditor and overrides getObservableValue, which fills HtmlTextProperty from the editor's HTML and returns it. That field is final and initialised where it is declared, so it is only assigned after the super constructor returns. The super constructor probably calls getObservableValue itself, and at that moment the field is still null. So creating the editor fails before it can be shown. The fix is to drop the field initialiser and create the property lazily inside getObservableValue when it is null. I keep a comment explaining why, so nobody restores the field initialiser. Moving the logic out of the override would also work, but it changes more than the construction order needs.

In MultChoicesPropertyEditor, setValue(Collection<Object>) has an empty body, and nothing listens to the item's observable value. Code that changes the item is therefore never reflected in the CheckComboBox. I want setValue to clear the checks and then check exactly the given values, treating null as none. I also want a listener on property.getObservableValue() that calls setValue. The catch is the existing listener on the checked items: it calls property.setValue(getValue()). Without a guard, each check or clear during setValue would write a partial collection back to the item, and that write would in turn trigger the new listener. I use a single updating flag that both directions set and respect, so that neither one echoes back into the other. I leave the existing write-back after a drop as it is.

The HTML test should show a CustomEditorPropertyItem backed by a SimpleStringProperty holding "<p>old</p>". It checks that the HTMLEditor found in the sheet contains "old". It then sets new HTML text and fires a KEY_RELEASED event, probably the event the editor listens to before committing, and checks that the string property now contains "typed". Seeing the property change is what proves the write-back path works.

For the multiple-choice case I extend the existing sheet test: after checking "a" and "c" through the combo, I set the property to a list of "b". The combo's checked items should then be exactly "b", and the property itself should still be "b" afterwards. That last check catches the echo problem, where a clear would wipe the value. While I'm in that test, I also assert that the Currency NumericField shows "€" in its ".suffix-label", which pins that part of the currency editor.